The photo editor screen no longer builds against the rest of the project. It imports the screen-capture, permission and ad-unit helpers from where they used to sit, not where they live now. It also refers to the sticker library's text sticker, icon, icon-event and drawable-sticker types and setters by short, unclear names, when the library and the name editor screen use its descriptive names. The editor should compile and keep working as before: the delete, zoom and flip icons, text stickers with their font, colour and alignment, and asset stickers.

The editor activity currently imports AdUnitInfo, PermissionChecker and ScreenCapture as top-level classes in the app package. Those three now live as static nested classes inside a single ImageUtils class. App builds the ad unit list with ImageUtils.AdUnitInfo, and Global's AdUnitList holds that type. So the old imports probably no longer resolve, and this file fails to compile before anything else is checked. The fix is to import the nested classes. I keep the imports rather than qualifying every use, so the bodies that use these helpers stay as they are.

The second problem is the sticker library. This file refers to it through names like i, b_2, c_2, j and d_2, and calls a() for almost everything. NameEditorActivity already uses TextSticker and setTypeface, which suggests the library is consumed through its readable API. I take i to be TextSticker, because every cast, instanceof and field of type i works on the selected text. b_2 is BitmapStickerIcon, built from a drawable and a gravity int. c_2 is DeleteIconEvent on the close icon, j is ZoomIconEvent on the scale icon, and d_2 is DrawableSticker wrapping the asset drawable. The gravities stay as the comment says: 0 for left top, 3 for right bottom, 1 for right top.

The overloaded a() calls need care, since each overload means something different. On the icons, a() attaches the event, so it becomes setIconEvent. On a new text sticker, the a() calls set, in order, the drawable background, the text, the typeface and the Layout.Alignment, so they become setDrawable, setText, setTypeface and setTextAlign. In the typeface callback for the selected sticker, a(typeface) becomes setTypeface. I'm not sure of the readable names for every remaining call, so I leave them alone. That covers a(selectedColor), the shader a() calls, stickerView.e() for adding a sticker and stickerView.c() for replacing one. The flip icon's event class, e_2, also stays, because I can't confirm its descriptive name. Each of these still needs a look against the library's current surface. If the short names are gone there, they'll fail at compile time and be easy to find.

Another option is to keep the library's short names and add aliases for the helpers at their old package location. But that keeps two names for each type. The other screens are moving to the nested helpers and the descriptive sticker names, so aligning this file with them is the cleaner route.

The edge cases are about behaviour staying the same. The colour button, the font bar toggle, the gallery's onItemSelected and the colour picker callback must still act only when the current sticker is a TextSticker, and the colour button and font bar toggle must still show the "Select Text" toast otherwise. The font selection that onCreate triggers must still do nothing with no text sticker selected. Picking a solid colour must still clear the shader. A new sticker must still prefer TextStyle.textShader over the plain colour. Asset stickers must still load through getAssets().open with the relative path.

For testing, the main check is that the file compiles. Beyond that, an instrumented run of the editor should confirm a few things. The delete, zoom and flip icons appear at their corners and do their jobs. Adding text gives a centred sticker with the chosen font. Changing colour or font on a selected text sticker updates it. With an image sticker selected, those actions show the toast and change nothing.